The more-apps screen tests duplicate themselves. Two host activities exist that do the same job: a Conductor router plus a controller injector. They differ only in whether the injector is stored per instance or survives activity recreation. The two tests also repeat, word for word, the steps that load the config from a failing server and wire the MoreAppsScreen members injector. I want one host activity that behaves the way the app's activities do, and setup code that is written once. Adding further screen tests, or changing the wiring, should then take one edit instead of two. The tests' behaviour stays the same.

At present the test file declares ScreenHostActivity at top level. It holds a router and keeps its controller injector as an instance lateinit property. Inside MoreAppsScreenTest there is a second class, RecreatedHostActivity, which has the same onCreate and the same router attachment. The one difference is that its injector lives in a companion object. That was needed because the recreation test builds a fresh activity instance. An instance property would be lost and never set again, and controllerInjector() would throw on the uninitialised lateinit once Conductor restored the screen.

The two tests also each enqueue a 500 response, build a config helper against the mock server URL, assert that loadResult succeeds, and build the same MoreAppsScreen_MembersInjector with the same four providers. That repetition is the cause of the bloat. The two activities are the cause of the confusion, because a reader has to work out why there are two hosts.

My plan is to keep only ScreenHostActivity and give it the companion-object injector. The app's real component outlives its activities, so a static injector matches the app better than the per-instance one ever did. The doc comment should say this. I could instead keep the instance property and re-set it after recreation, but Conductor restores controllers during onCreate, before any test code can reach the new instance. The static form is the one that works for both tests.

Next I'll pull the shared setup into a private injectMoreApps(analyst) helper. It loads the config and assigns ScreenHostActivity.injector. It takes the RecordingAnalyst as an argument because the first test later asserts on analyst.events for the more_apps_click event and needs its own reference. The recreation test can pass a fresh one inline. Both analytics providers close over that same analyst, as they do now.

There is one edge case. The first test used to assign the injector after setup() had created the activity. It now runs the helper before building the activity. That is harmless, since the screen is only pushed later with router.setRoot, and setting it earlier is closer to how the app works.

Static state now leaks between tests. Each test sets the injector before it builds an activity, so a stale value from an earlier test is always overwritten. Only a future test that forgets to call the helper would be exposed, and it would then pick up whatever injector the last test left behind. The helper's comment should make clear that it is the entry point.

Nothing outside this file should need to change. The tests themselves should keep pinning the same things. The configured apps appear as cards, and tapping a card opens the app and records more_apps_click with appname and version. After recreation the cards come back, which is only possible if the screen is injected again from the surviving injector.